The network screen and category screens only get one fetch of titles. Nothing loads a category's titles or a TV network's titles a page at a time, so the networks list cannot show a picked network's titles as the user scrolls. The same is missing for the channels of a live category.

I want each of these lists to be paged. Further pages should come from the categories/streaming/show and networks/media/show endpoints, and each request should carry the current access code.

Separately, the comment on the shared write channel still says it carries favourites. It should match what the dispatchers actually send.

Today the repository's category access is getByCategory, which returns a single jk.h<content.ArticleResponse> from fetchByCategory(id, code). That is one response with no notion of pages. Nothing builds a DataSource for a category's or a network's titles, so NetworksViewModel has nothing to hand to a LivePagedListBuilder. I need factories of type networksource.StreamCallback<Integer, MediaItem2> whose create() returns a fresh data source each time the paging library invalidates.

paging2.ArticlePageSource already has the shape I need. It takes a supplier for the code, a function from (code, page) to the API call, and an extractor. The extractor here is content.ArticleResponse::getArticles. I will bind the id in the lambda. The call goes to apiService.getCategoryStreamingMedia or apiService.getNetworkMediaShow.

I will supply the code as a lambda over AppConfig.code rather than the accessKey field. accessKey is copied once when the object is built, so a code that changes later would be missed. With the lambda, each recreated source reads the current value.

Live-category channels come back from the same categories endpoint in the same article shape, so that listing reuses the category path. NetworksViewModel then builds its LiveData<PagedList> from the network factory, 12 a page.

I also want to correct the contentChannel doc comment. By its wording the dispatchers hand off a history entry or a resume point through save, and an empty send clears history. The favourite mention should go.

A test should pin down three things:
- the bound id and the requested page number reach the right API method;
- each page's items come from getArticles;
- a code changed after the factory exists is the one sent by the next created source.